Pushing a local file whose name contains a '%' (for example "海边 a+b 50%.jpg") fails, because the raw form of a local file URL is URL-decoded even though it was never encoded. The raw form should come back unchanged, so such files can still be pushed and played.

Today fetchRaw in HttpFetcher runs URLDecoder.decode on the URL after swapping '+' for %2B. That is right for a path the renderer sends back over HTTP, which fetch percent-encoded. It is wrong for a local file URL, which was never encoded. A bare '%' followed by non-hex characters makes URLDecoder throw, and a '%' followed by two hex digits would silently turn into another character. The fix is to make fetchRaw hand the URL back as it is. Null then falls through as null, the method no longer throws UnsupportedEncodingException, and the URLDecoder import goes away. I also update the class comment.

The decoding is still needed for incoming request targets. DlnaTask currently calls fetchRaw on the request path, so it has to decode the target itself in the same way, keeping the '+' guard. Any other callers that relied on the decoding still need a look. The test should push a picture with both '+' and "50%" in its name and check that it resolves to the right file.